ActionConsumer still implements an internal listener-queue callback interface and calls a first-frame-rendered method on the analytics listener. It has to plug into ExoPlayer's ListenerSet event mechanism, with the new invoke entry point and the output-rendered listener call, so its captured output notification still reaches listeners.

Right now ActionConsumer implements ListenerQueue.Callback from codec.util. Its dispatch(Object) casts the argument to AnalyticsListener and calls onFirstFrameRendered with the captured event time, output and delay. Neighbouring callback classes such as BoundBooleanConsumer and ProgressNotifier are moving to com.google.android.exoplayer2.util.ListenerSet.Event with an invoke(Object) method. While ActionConsumer stays on the old interface, it cannot be queued through ListenerSet. A thin adapter would keep two dispatch paths alive, so I will switch the interface directly to match those siblings.

The fields and constructor stay the same. The import moves to ListenerSet, dispatch becomes invoke, and the listener call becomes onOutputRendered with the same three arguments in the same order. I still need to check that AnalyticsListener actually declares onOutputRendered with a matching signature, and that nothing else still calls dispatch on this class. A test should pin down that invoke passes exactly the captured eventTime, output and delay to onOutputRendered on a mock listener.